The ReorderAnimation constructor is hard to read because of misleading names. The View parameter is called `id`, which suggests an integer identifier rather than the view being animated. The result of `Math.atan` is stored in `cosA`, although it is an angle and not a cosine. Readers of the wobble-offset math have to stop and work out what these values really are. Please rename them so the names say what they hold. The animation's behaviour must not change at all.

The constructor takes a View and reads its translation, width and scale to set startTranslateX, startTranslateY, scaleDelta and startScale, then stores it in this.view. The parameter is named `id`, so calls like `id.getWidth()` read as if an identifier were being measured. In the diagonal branch, `Math.atan(wobbleY / wobbleX)` returns an angle in radians. The next lines take `Math.cos` and `Math.sin` of it, yet the variable is called `cosA`, so `Math.cos(cosA)` looks like a cosine of a cosine. The javadoc above the constructor explains the math in terms of cos and sin of the move direction, and the current names contradict that explanation.

I'll rename the parameter to `view` and the local to `angle`. Naming the parameter the same as the field means the final assignment has to be `this.view = view`. It already uses `this.`, so the shadowing does no harm. The other reads of the parameter have no `this.`, so they resolve to the parameter, which is the same object as the field ends up holding. Every call site passes arguments by position, so no caller needs to change. The signature's types and order stay the same. I considered reading everything through the field after assigning it first, but that would reorder statements for no benefit.

This is a pure rename, so behaviour must be identical. The horizontal, vertical and diagonal branches keep their exact arithmetic, including the int truncation and the signum/abs sign handling. If there is a test, it should check that a (3,4) move with wobbleAmount 10 still gives dx=-5 and dy=-8, not the dx=-6 the javadoc example says, because the float quotient 4/3 pushes the cosine just below 0.6 and the int cast truncates. It should also check that scaleDelta equals the layout scale minus 4 over the view width.